The shared market-common module now gives readable names to its base fragment, the load-more list view's callback interface and footer-reset method, and the loading-state enum. The names used until now were one-letter and unclear: `h`, `LoadMoreListView.a`, `a()` and `LoadingLayout.d`. The delivery "not taken" fragment still refers to the old names, so it no longer builds against the module. It needs to follow the new names. Paging, pull-to-refresh, the filtered-view guard and footer handling must behave exactly as they do today.

Today `NotTakeFragment` extends `h` and implements `LoadMoreListView.a`. It overrides `onLoadingMore` for the list's load-more callback. It calls `lv_no_take.a()` to hide the footer, and it passes `LoadingLayout.d.LOADING` to `show` when a pull-to-refresh starts. The common module is switching to `BaseFragment`, `LoadMoreListView.OnRefreshListener`, `resetFooter()` and `LoadingLayout.LoadingState`, so every one of those references has to move. The callback the interface now declares is called `onRefresh2`. That name is unclear, but I have to match it exactly for the `@Override` to compile. It probably differs from `onRefresh` so it cannot be mixed up with the `SwipeRefreshLayout` listener's `onRefresh` in the same class, but I should check the interface to confirm.

This is a pure rename, so I keep the bodies as they are. In the load-more callback, when `currentIsShowAll` is false, the footer is reset and nothing is requested, because the filtered `mList` no longer lines up with server paging. Otherwise `pageNum` goes up and `initData(company, date)` runs while `hasMore` holds, and the footer is reset when it does not. In the response handler, page 1 replaces `mList`, and later pages reset the footer before appending. I am not adding aliases or a compatibility layer. Sibling fragments such as `NotInformFragment`, `NotSendFragment`, `QuestionPieceFragment` and `ShopAllFragment` get the same mechanical update. Any other users of the old names across the project still need a search.

A test should confirm the fragment compiles against the renamed API. It should also pin that load-more in the filtered view requests nothing and resets the footer. A load-more with `hasMore` true should advance `pageNum` by one. Pull-to-refresh should show the loading state, clear the list and request page 1.